The device enrollment call takes a nullable request, though a missing request makes no sense, and its network result is untyped until it is returned. Callers should have to supply a real DeviceEnrollRequest, and the result type should be explicit, matching how the other services now declare their post results.

Right now enrollDevice accepts a DeviceEnrollRequest?. It passes the request straight to JsonUtil.convertObjectToJson to build the Content body, so a null would become an odd body instead of failing at the call site. The repository already builds a non-null request with sessionHandler.buildEnrollRequest and calls enrollApi.enrollDevice with it. So making the parameter non-null costs that caller nothing and moves the mistake to compile time. The other option, a runtime null check inside the method, would keep a path that should never happen.

The result of provider.post is also inferred from the generic call. The display-card and validate-payload services now declare it as a NetworkResult of the expected type, and I want to do the same here with NetworkResult<DeviceEnrollResponse>, so the returned type is checked rather than inferred. Any other callers that pass a nullable request still need a look. A test should confirm that enrollment with a valid request still returns the parsed DeviceEnrollResponse.